Several shared settings on AppConfig have names that say nothing about what they hold. userName, userEmail and userToken actually carry the ad publisher id, the banner ad unit id and the interstitial ad unit id. adsOn and notificationsEnabled are the banner and interstitial switches. autoWallpaper, wifiOnly and saveOnDownload say whether portrait, landscape and square wallpapers are offered. columnCount is the ad click count. Anyone reading the ad code or the orientation prompts on the home screen is misled. The names should say what each setting means, and stored data and behaviour should stay exactly as they are.

Today the about record is written and read with mismatched names. In the save path, AppConfig.userName goes into the "ad_pub" column, userEmail into "ad_banner" and userToken into "ad_inter". The flags adsOn, notificationsEnabled, autoWallpaper, wifiOnly and saveOnDownload are stored as text in "isbanner", "isinter", "isportrait", "islandscape" and "issquare". columnCount goes into "click". loadAbout reverses each mapping. A comment above the writes warns that the column names do not match the fields, and that warning is the main sign of the trouble. The columns already describe the data correctly. It is the fields that lie.

The same misleading names spread elsewhere. AppDetailsTask fills userName from "publisher_id" and adsOn from "banner_ad". AppUtils.loadBannerAd checks adsOn and passes userEmail as the ad unit id. HomeFragment decides which orientation hint to show from wifiOnly, saveOnDownload and autoWallpaper. Nobody would guess that wifiOnly means "landscape wallpapers exist". So I am renaming the fields to publisherId, bannerAdId, interstitialAdId, isBannerAd, isInterstitialAd, isPortrait, isLandscape, isSquare and adClick, and updating every reader and writer together. vibrationEnabled in the same block is also renamed, to isGifEnabled. It has no use in this helper, so I need to check its other callers separately.

I considered renaming the database columns as well, but that would need a schema migration for no gain, because the columns are already correct. Leaving the fields alone and adding more comments would keep the current trap in place. Renaming only the Java fields changes no stored data and no wire format. Once the field names line up with the columns, the comment drops its apology and keeps only the reminder that the write list and loadAbout must change together.

The edge cases stay as they are, because I am not touching the parsing. Booleans are still written with toString() and read back with Boolean.parseBoolean, which gives false for null or any other text. The click value still goes through Integer.parseInt, which throws on null or non-numeric text. I keep the comments that say so. loadAbout reads the columns in a different order from the writes, but every read looks its column up by name with getColumnIndex, so order does not matter. The risk in a rename like this is a crossed wire, for example isPortrait read from "islandscape". I check each pair against its column name on both sides, and also against AppDetailsTask's JSON keys.

Beyond this helper, the AppConfig declarations change. AppDetailsTask, AppUtils, HomeFragment and WallpaperDbHelperTest all need the new names, and other callers probably do too, such as the interstitial loader and code that reads adClick. The compiler will flag any I miss, since the old fields disappear. Default values stay the same: the flags start true, the ids start as empty strings and adClick starts at 5.

The test should pin down the round trip. It sets values on every field, saves the about record, clears the fields and loads them back. Then it asserts that each named field gets its own value: "pub", "ban", "int" and "nat" for the ids, an alternating true/false pattern across isBannerAd, isInterstitialAd, isPortrait, isLandscape and isSquare so that a swap between neighbouring flags shows up, and 3 for adClick. The existing test already uses that shape, so updating its field references keeps it catching a crossed mapping, except between flags that share a value.